The connection implementation no longer fits the interfaces it relies on. IQ outcomes now arrive through ElvavoIQCallback's onSuccess and onError, packet listeners receive replies through IElvavoPacketListener's onPacketReceived, the shared HTTP client is obtained with OkHttpClientBuilder.getClient(), and the client preference setters have changed. This class still uses the older names, so it does not build. It should be brought in line with those interfaces. Every error, including timeouts and mismatched replies, must still reach the caller's callback, and file uploads should use the one shared HTTP client.

This class wraps the channel in several places. It sends IQs and forwards their outcome to a caller-supplied callback. It sends presence with a listener that saves the user's status once the server accepts it. It builds an OkHttpClient for uploads to the file server. It also resets push notification preferences. Each of these anonymous classes overrides the old method names: onFailure on the IQ callbacks and handlePacket on the packet listener. Those no longer match the interfaces, so the class fails to compile.

ElvavoIQCallback now declares onSuccess(id, response) and onError(error), and exactly one of them runs per request, on a background thread. Its contract says the error IQ can be a real error response or a local one for a timeout or a mismatched reply, and getPacketError() tells which. So onError is not just a rename of the old method: it is the single path for every failure. In each wrapper I rename the override and the forwarding call together, and keep the existing null check on the caller's callback. Adding a separate timeout path here would duplicate what the channel already reports.

IElvavoPacketListener now has onPacketReceived(packetId, packet). Local failures such as a timeout or a send error arrive on it as error IQs carrying the original id. That suits the presence wrapper. It stores the status through ElvavoDatabase$User.setUserStatus only when packet.getPacketError() is null, and then forwards to the handler. A timed-out presence therefore never overwrites the stored status, and the caller still hears about it. I only rename the override and the call on the handler.

For the upload, I switch to OkHttpClientBuilder.getClient(). That returns a lazily built client with fixed connect, read and write timeouts, which is shared by file transfer, settings and survey requests, so they share one connection pool and one set of threads. The construction is synchronized, so concurrent uploads can safely ask for it at the same time. What the old create() did is worth a quick check before I drop it, but the shared client is the intended API now. In the preference reset, I change the setters on callNotification and imNotification to setType(NotificationType.BOTH). I still need to confirm that this setter exists on the preference class and has the same meaning.

Some edge cases need care. The ElvavoMeSetting error handler logs packet.getPacketError().c(). With local errors now coming through onError, I rely on the documented promise that getPacketError() identifies the failure, so it should not be null there. That promise is worth verifying. The profile-query onError still reports onComplete to the upload listener, so an upload finishes even if the follow-up query fails. The generic request error handler only logs packet.toXML(). Callers that update UI from these callbacks need to remember they run on a background thread. Other implementers and callers of these interfaces elsewhere in the project will need the same renames.

Tests should cover the following. An error IQ, including a locally generated timeout, reaches the caller's onError exactly once. A null caller callback is tolerated. An accepted presence stores the status and forwards to the handler, while an error presence forwards without storing. getClient returns the same instance on repeated calls. After the reset, both notification preferences read BOTH before commit is invoked.